The attack behaviour classes (area, ranged, melee and strike) are built on a base type and a character type whose names, and whose field names such as actionType, actionTick, frame and target, no longer match the names used in the rest of the project. The particle list and projectile launcher are also reached through old names. The shared types have already been renamed elsewhere, so these behaviours need to follow. The goal is a consistent vocabulary in every attack behaviour, so the code compiles against the current types and reads clearly. Animation timing, effects and damage handling must not change.

Class_AreaAttack currently extends Class_AttackBehavior. Its setIdle takes a Class_Monster and its onTick takes a Class_Player. In setIdle, when actionType is non-zero, it walks actionTick through the attack animation. At 16 it resets actionType, actionTick and frame to 0. At 14 and 15 it sets animState 5 and frame 7. At 12 and 13 it sets animState 5 and frame 6. At 10 and 11 it sets animState 4 and frame 5. Any other tick gets animState 4 and frame 4. On tick 9 it adds a Class_HitSpark to Class_Particles.effects, one at each entry in spawnPoints (cast to Class_MapObject). If spawnPoints is empty, it adds a single spark at the target's position. After that it increments actionTick.

The shared types are moving to new names across the project. The base behaviour becomes UnitBehavior, the character passed to setIdle becomes GameCharacter, and the one passed to onTick becomes Monster. On the character, actionType becomes behaviorState, actionTick becomes animFrame, frame becomes spriteFrame, and target becomes owner. Map objects become GameObject, and the effects list becomes EffectList.frontEffects. This file has to follow, or it will no longer compile against the base class. I am keeping the rename purely mechanical. The tick boundaries, the animState and frame values, and the tick-9 spawn logic all stay exactly as they are. The sibling behaviours read the same way, and keeping them aligned makes them easy to compare. I am not restructuring the if/else chain or pulling the shared 0–16 sequence into the base class, because that would change more than the rename needs and would mix a behaviour change into a naming change.

Edge cases stay as they are now. The comment noting that a target is assumed when spawnPoints is empty still applies, now to owner. Class_HitSpark keeps its name, and spawnPoints still holds plain objects that are cast on read, so their element type has to match the renamed map object class. The same edits are needed in Class_RangedAttack, which also moves from the projectile launcher to GameScreen.spawnHit, and in Class_MeleeAttack and Class_StrikeAttack. In the melee and strike behaviours, the old target casts to Class_Player become casts of owner to Monster. Everything that builds spawnPoints or reads these fields probably needs the same pass, and I still need to check that.

A test should confirm the behaviour is unchanged. With behaviorState non-zero, stepping animFrame from 0 to 16 should give spriteFrame values 4, 5, 6 and 7 at the current boundaries, and at 16 behaviorState and spriteFrame should reset to 0 while animFrame is reset and then incremented to 1. On frame 9 there should be one spark per spawn point, or one spark at the owner's position when the list is empty. When behaviorState is 0, animFrame should not advance.